On the stock screen, deleting a stock record shows a success toast, but the deleted row stays in the list until the screen is reloaded by hand. Scrolling to the bottom to load more rows re-reads the search fields, so editing a field without searching again mixes results from two different filters in one list. After a delete the list should reflect it, and every further page should keep the filter of the last load.

Right now the delete branch of StokActivity calls dh.deleteNote_TABLE("table_stok", StokIDD) and shows a toast, and nothing else happens. StokTablo keeps the old row. The scroll-end handler grows KayitSayisi by 50 and calls StokVerileriGetir with ett1 and ett2 read fresh from the text fields. If the user typed into those fields without running a search, the next page comes from a different query. StokVerileriGetir appends rows, so those new rows pile onto rows from the earlier filter.

My fix is to have StokVerileriGetir save its Urunad and Barkod in two fields, SonUrunad and SonBarkod, each time it runs. The scroll handler then passes those saved values, not the current text. I prefer this to re-reading the fields, because the query that built the visible list is the one that should continue. After a delete I find StokTablo, clear its children, set KayitSayisi back to 50 and reload with the saved filter. That keeps the user's search and reloads from the first page, not the deep limit the list had scrolled to.

One edge case: if no load has run yet, the saved values are empty strings. I assume that is the default unfiltered query, which still needs a look. The sibling report activities have the same scroll pattern, so they get the same saved-filter treatment. A test should cover two things. Deleting a record removes it from the list while the filter stays the same. Editing the fields and then scrolling still pages the original query.